The location receivers in the order-grabbing fragments split the broadcast "location" string with local arrays named things like str, pos, str2_txt, str3_txt, shit and split. These names don't say what they hold, and one is unprofessional. Rename them so the code plainly shows it is splitting out the coordinate part and then the latitude/longitude pair. Behaviour must not change.

In this fragment's onReceive for "locationAction", the location extra is split on a space into str. Element 1 is split on a comma into pos. Inside the background thread, pos[0] and pos[1] are parsed as doubles twice: once for the Geocoder lookup and once to build lat, lng and latAndlng, which is logged. The sibling fragments do the same job under different names, and the XuanShang one uses "shit" and "split". I'll use one vocabulary everywhere: parts for the space-split pieces and latLng for the comma-split pair. That makes the index meanings obvious and the fragments consistent. The renamed pair stays final because the anonymous Thread captures it.

This is a pure rename. I'm deliberately not adding length checks or NumberFormatException handling here, even though the XuanShang fragment has them. That would change behaviour, and it belongs in its own change. The MyXsddFragment temp→entity rename follows the same spirit. No new test is needed beyond confirming each fragment still compiles and the receivers produce the same latAndlng. It is also worth checking that no other reference to the old names remains in these classes.